The tests and servlet code are full of needless casts, such as `(Object)` on return values and on array arguments passed to the test helper `call`. They add noise and make calls look different from one another. The code should read plainly, with no change in behaviour.

In this scenario test, `getKeyWordValue` is invoked through `call` with a `String[]` of `"DURATION"` and `"P6_NONE"` wrapped in `(Object)`. The expectation is `"00:10:00"` plus an empty string. Elsewhere the same tests already pass a bare `String[]` to `call`, for example for `deletemanagedinstrumentationprofiletoServer`. The servlet also returns values through casts like `(Object)testVec` and `(Object)(new String(...))`, which add nothing. I want every call site written the same way. So I drop the `(Object)` here, in the matching instrumentation profile calls, and in the servlet returns. I also give the time-based result in the graph data test a real `TimeBasedTestRunData` type instead of casting it later.

The catch is varargs. If `call` takes `Object...`, a bare `String[]` could be spread into two separate arguments instead of arriving as one array parameter. The bare calls already in use probably mean `call` treats a lone array as one argument, but I still need to check `call` in `ServletTestBase` to confirm. The assertion on `getKeyWordValue` pins this down: it passes only if the method receives both keys in a single array.